The dialog lambda still types its content slot as the unclear `W.f_2`. Meanwhile the rest of the UI passes around composable content as Compose's `ComposableLambdaImpl`. The dialog's content parameter and field should use that same type, so composable content can be handed to it directly without a mismatch.

Today `DialogLambda` stores its `content` as a `W.f_2` and takes that type in its constructor, next to the visibility flag, dismiss callback, modifier, scroll state, shape, container color and elevations. The name `W.f_2` is unclear. It is being replaced across the app by `androidx.compose.runtime.internal.ComposableLambdaImpl`: the theme lambda, settings pages, shared slots and `DialogSingletons.content` all move to it. Once those holders carry `ComposableLambdaImpl`, a dialog that still expects `W.f_2` no longer lines up with the content it receives. So the field and the constructor parameter here must take the same type.

I only change the type and leave the field order and assignments as they are. The restart path that rebuilds the dialog from these stored values probably needs a look, to confirm it passes `content` on unchanged. Every caller that constructs `DialogLambda` also needs to hand over the new type. A test should check that the dialog still gets its content and shows it after a recomposition.